Confirming deletion of a session file in the files section does nothing useful yet. The confirm button's action cannot work with the state holders that the files section and the delete task actually use. Wanted: on confirm, the old message is cleared, the file is deleted on the server, any failure text appears, and the list reloads.

LaunchAction's constructor takes two ValueHolder parameters. State 0 of its switch casts completerStateFlow and progressPercentage to ValueHolder, clears the first with setValue(null), and hands the second on as resultState. The files section, though, keeps its message state in ObservableValue holders, and the delete task writes its failure text into an ObservableValue resultState. If those holders were passed in, the ValueHolder casts would probably fail. I could wrap each ObservableValue in a ValueHolder adapter, but that adds a layer only to feed a type nothing else on this path needs. Retyping the constructor parameters and the two casts in state 0 to ObservableValue lines the action up with both its caller and the task it launches.

Any other place that builds LaunchAction with ValueHolder still needs a look, because those calls would stop compiling. The clear before launch has to keep happening first, so the holder reads null until the task stores a result. A test should click confirm and check three things: the first holder becomes null, a failed delete leaves its message text in the second holder, and the view model's onFinished runs after both success and failure.